The embedded container, and the nearby dialog, banner, adapter and page-load listener classes, are hard to read. They have odd or misspelled local and parameter names such as adatas, timeTeamp, parms, _resultListener, displayType2 and mInflater. A helper called hasSameTitle actually compares package names. The footer span flag is the bare number 33, with a comment needed to explain it. Clean these up so each name says what it holds and the span flag reads as a named constant. The work should be purely cosmetic, with no change in filtering, paging, reporting or footer appearance, so later readers and reviewers are not misled.

In EmbededContainer, filterShown takes a list called adatas. It walks that list once to drop promoters whose type is 1 or whose sourceId is already in ads, then walks it again to build the "received" log string. The footer setup stores DateFormatter.now() in timeTeamp. It builds a SpannableString of the label plus spaces plus that timestamp and sets an AbsoluteSizeSpan and a ForegroundColorSpan from index 4 to the end with flag 33. A comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The problem is that the names mislead or don't read as words, and the magic number needs that comment to be understood.

My plan is to rename adatas to received, which matches the receivedsb it already feeds. I'll fix timeTeamp to timeStamp, and replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. Since the constant names itself, I'll drop the "33 is ..." sentence. I'll keep the part of the comment explaining the start index of 4, because that offset is still a bare number tied to the label's length. I could also pull 4 out into a constant or compute it from the label string, but that changes more than a naming pass should, so I'll leave it. The span range, size and colour stay exactly the same.

The same kind of cleanup applies in the neighbouring classes. In ExchangeListDialog, hasSameTitle becomes hasSamePackage with a packageName parameter, and its one call site is updated. parms becomes dataService in both PagingScrollListener's constructor and setData. Because the parameter now shadows the field, the assignments must keep the explicit this. qualifier. _resultListener and oojReportReq get plain names. In FlipTextBanner, filterAds gets the same received rename. In PageLoadListener, the field named container is really a PaginationScrollListener, so I'll rename it to scrollListener everywhere it is used. ExchangeListAdapter loses the stray "2" suffixes and the m prefix on a local. I'll probably grep for any remaining references to the old names before building.

Since behaviour must not move, tests should pin down the current behaviour. filterShown should drop type 1 items and already-shown sourceIds. The dialog's package match should ignore case and return false for a null name or an empty list. The footer spans should still start at 4, end at the string length, and use exclusive-exclusive flags.